In the chart BIFF writer, the method that writes a frame record for a backdrop (record 4146) is named as if it returns a horizontal alignment. That name misleads anyone reading the legend-writing code or its other callers. The method should carry a name that says it writes a frame record with a length, so the code reads truthfully. Behaviour must not change.

The method getHorizontalAlignment(BackDrop, boolean, boolean, int) starts a record with id 4146 via startRecordWithLength and writes the frame data; the comment about a shadowed line writing 4 relates to the frame too. Nothing about it fetches an alignment. Its callers are getIndex, which passes a minimum version of 0, and the legend path, which calls it only when text.isDefaultBackDropFormat(true) is false and passes 10 or 0 depending on doShadow. I'm renaming it writeFrameWithLength so it matches the startRecordWithLength/writeFontXWithLength style nearby. getIndex also has an unclear name, but I keep this change to the one misnamed writer.

This is a pure rename with no change to arguments or logic, so the record bytes stay identical. I have to update both call sites in this class. The method is package-private, so other classes in the package might call it, and that still needs a check before building. A test that writes a chart with a non-default legend backdrop, with and without shadow, and compares the output bytes to the current output confirms nothing shifted.